The dashboard view and the classes around it use names that hide what things are. The paint that fills the fuel gauge bars is called a test paint. The stored context has an odd doubled-letter name. Two layout ratios carry a "missing" prefix even though they are in active use. The shift-light flash task has a throwaway name. The fragment field, the firmware and hardware label prefixes, and the preference lookups in settings use underscores or abbreviations. I want every one of these to say what it holds, with no change in behaviour, so the drawing and settings code is easier to read and maintain.

The Cockpit view keeps its Context in a field called Ccontext. It sets that field in the constructor and uses it everywhere to decode drawables, load typefaces, and resolve the temp level bitmaps by name through getIdentifier. The Paint that draws the fuel bars in the fuel canvas loop is called testPaint, so a reader would take it for leftover debug code, not the paint behind a visible gauge. Two ratio fields set in setRatios, missingjoinsToLabel2Size and missingjoinsToLabel2X, have a "missing" prefix that suggests they are unused placeholders, and missingjoinsToText1Size has the same prefix. The timer task that flashes the shift light is mTt1, declared after the method that creates it.

The names should match how each value is used. missingjoinsToLabel2Size divides frameHeight, like every other heightTo ratio, so it becomes heightToLabel2Size. Its X sibling, which sits next to it in setRatios, becomes heightToLabel2X. missingjoinsToText1Size really divides totalJoins, the width of the middle strip, so the right name is joinsToText1Size, not a heightTo name. That keeps the comment about sizing the speed digits from the strip width true. testPaint becomes fuelBarPaint. mTt1 becomes flashTask, to sit beside flashTimer and flashHandler.

For the context I use a plain context field. The constructor parameter has the same name, so the assignment has to be this.context=context. Otherwise the parameter assigns to itself and the field stays null, and the first decodeResource in initView fails. The code also suggests another route: drop the field and call getContext(), which View already provides. That is arguably cleaner, but it turns a rename into a behaviour question across every call site. A one-for-one rename is easier to check, so I keep the field.

Other files need the same treatment. In the dashboard fragment inside MainActivity, dash_Board becomes dashBoard. The layout id R.id.dash_board stays as it is, because that id belongs to the layout resource and not to Java naming. In the settings class, _firmwareType and _hardwareType become firmwarePrefix and hardwarePrefix, since they only hold the "Mc2a-", "YD01-", "k21-" or "Y-Dash-" prefix. The two local EditTextPreference variables called ETP become mmPerInterrupt and bluetoothPin, each named after the preference key it looks up.

Every use of the old names has to move with them. That covers the pointer bitmap in initView, the left frame bitmaps chosen by maxRpm and showGear and the right frame bitmap, the indicator light bitmaps, the typeface getters, the temp level lookup, and the flashTimer scheduleAtFixedRate call. I still need to search the project for any remaining reference to Ccontext, testPaint, mTt1, dash_Board, or the old ratio names, including any onLayout code that might read the label2 X ratio. These are package-visible fields, so another class could refer to them.

Nothing observable should change, so the main check is that the project compiles and the dashboard draws as before. The fuel bars should keep the display colour, label2 and the speed digits should keep their size, the temp bar should still swap images by level, and the shift light should still flash on its 100 ms schedule. The about screen should still show the prefixed firmware and hardware versions. The mm-per-interrupt and Bluetooth PIN preferences should still update both summary and text. A simple instrumentation check that the Cockpit view inflates without a null context would catch the one real risk in this work, a missing this. on the constructor assignment.